Sorting the digital voice extras cards breaks because the state comparator still refers to the old card model and an unclear helper for comparing values. It should sort the new common Card type, typed to its element, so the view model's card ordering compiles and works.

StateComparator is a raw Comparator taking Object arguments. It casts them to the old model Card and calls k.a.d0.a.I to compare. Case 0 and case 1 compare getState(). Case 2 compares the negated active field, so active cards sort first. The Card type now lives in the common package as a Kotlin class. There, active is a property, so from Java it is read through getActive(). The unclear helper should give way to kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-safe comparison. RankComparator and ScoreComparator get the same helper swap.

I'll make the class implement Comparator<T> with compare(T, T). That lets the view model call sortedWith(StateComparator<Card>(n)) with proper generics, and I'll update those call sites to pass the type argument. I keep the casts inside, and the default case stays throw null. A test should check three things: cases 0 and 1 order cards by ascending state, case 2 puts active cards before inactive ones, and chaining case 1 then case 2 keeps state order within each group.